The splash screen and the other activities are built on a base class, `f.d_2`, and helper types whose names (`g_2`, `w`, `f_2`, `o.g_2.a_2`) and members (`s()`, `O()`, `D`, `q`, `g(false)`, `d()`) say nothing about what they do. That makes it hard to follow how the splash screen hides its action bar and applies the saved night mode, and hard to maintain any of these screens.

The activities should use the familiar AppCompat types and member names so the code reads plainly. Behaviour must not change: the bar is still hidden, and the same night-mode handling still runs.

Today the splash activity extends `f.d_2`. In `onCreate` it sets the layout, then casts `s()` to `g_2`, calls `O()`, and reads field `D` as a `w`. If `q` on that object is false, it sets `q` to true and calls `g(false)`. This only makes sense as "set up the window-decor action bar and hide it", but the names give no hint of that. The night-mode block then reads `night_mode` from `PrefsStore.preferences`, defaulting to 1. It logs "setDefaultNightMode() called with an unknown mode" unless the value is one of -1, 0, 1, 2 or 3. Otherwise, if the value differs from `f_2.q`, it stores the value and, while synchronized on `f_2.w`, walks `f_2.v`, calling `d()` on every delegate whose weak reference is still alive.

The steps line up one-to-one with AppCompat. `f.d_2` matches `AppCompatActivity` and `s()` matches `getDelegate()`. `g_2` with `O()` and `D` matches `AppCompatDelegateImpl` with `initWindowDecorActionBar()` and `mActionBar`. `w` with `q` and `g()` matches `WindowDecorActionBar` with `mHiddenByApp` and `updateVisibility()`. `f_2` with `q`, `w`, `v` and `d()` matches `AppCompatDelegate` with `sDefaultNightMode`, `sActivityDelegatesLock`, `sActivityDelegates` and `applyDayNight()`. The iterator type maps to `ArraySet.ElementIterator`.

I considered replacing the whole block with a call to `AppCompatDelegate.setDefaultNightMode` and `getSupportActionBar().hide()`. I'm keeping the explicit steps under their proper names instead, because the goal is readability with identical behaviour. I will keep the exact set of accepted values, the log text, the default of 1, the early skip when the mode is unchanged, and the null check on collected delegates. Several of these members are normally not public, so I still need to check that the AppCompat classes this project builds against expose them. The cast of the delegate iterator to `ArraySet.ElementIterator` is kept as it is, and that also needs a look against the real collection type.

The other activities (`DMR_MainActivity`, `DMR_InstaActivity`, `DMR_FBActivity`, `WBActivity` and the per-user message screens) also extend `f.d_2`. They all need to move to `AppCompatActivity` with the matching import, or the code stays split between two naming schemes. The imports of `f.f_2`, `f.g_2` and `f.w` in the splash activity are no longer needed.

A test should launch the splash screen and check three things. First, the action bar ends up hidden. Second, a stored `night_mode` of, say, 2 becomes the default night mode and is applied to live delegates. Third, an out-of-range value only logs and leaves the mode untouched.